The screen for adding font families has four faults. The typed-name Add button does nothing. If the last family requested on a page cannot be fetched, the whole page never shows up. The final family in the list is never offered. Ticked families can land anywhere in their batch instead of at the top.

Wanted behaviour: Add fetches the typed family, puts it first in the list and ticks it, within the limit of 20. If the family cannot be found, Add says so. Every page appears even when some families are missing. All names are reachable through "load more".

Right now the loader walks from startIndex up to elementInPage and requests one family per pass. Each pass advances mFamilyNameSetIndex. Only one answer closes the page: the callback for index elementInPage - 1, or lastElement - 1 on a short page, adds the footer null on the first load and calls fontStyleAdapter.addItems. That hand-off lives only in onTypefaceRetrieved, and onTypefaceRequestFailed is empty. So if the provider lacks the family at that one index, the batch is built and then dropped, and the user sees nothing. A missing family at that position is a realistic case, since the provider does not carry every name.

The fix is to run the same closing check from both the success and the failure callback. I'll move that check into a small private method that takes finalI, initialLoad and the batch, and call it from both places. Another option would be counting answers and closing when the count reaches the page size. But the code already closes by index, and the index rule is enough once failures take part in it. So I'll keep the index rule and not add a counter.

The end-of-list test is off by one. The loop stops when mFamilyNameSetIndex >= mFamilyNameSet.size() - 1, so the final name is never requested. The adapter's footer removal checks size() - 1 == mFamilyNameSetIndex, which matches the same mistake. I'll change the loop to stop only when the index reaches size(), and the adapter check to compare size() with the index. The loop check also has to move to the top of the pass, before mFamilyNameSet.get(mFamilyNameSetIndex). With the looser bound, the get would otherwise go one past the end. When the loop stops early, it still records the loop index as lastElement.

Previously selected fonts are requested first and appended with add(font). Answers come back in no fixed order, because a cached typeface can answer at once. So a ticked font can end up behind unticked ones. Inserting those at position 0 keeps ticked families at the front of the batch. Unticked families that are already selected are still skipped by the selectedFonts check, so nothing shows twice.

The btnAdd case is currently an empty break. I'll read and trim edtFontName and call StampCamera_CommonUtilities.requestDownload with the activity's handler thread. On success, I build a Font, insert it at 0 in fontStyleAdapter.fontList and notify the insertion. Then I route through onClick(null, 0) so it is ticked exactly as a tap would tick it, which keeps the limit of 20 and the title count in one place. On failure, a Toast shows a font_not_found string formatted with the name, which needs a new string resource. The callbacks arrive on the calling thread, so touching the adapter there is fine. A blank name simply fails at the provider.

Tests should run against a fake font provider that lacks a few families, including the one at the last index of the first page. They should check that the first page still appears with the footer. They should check that "load more" reaches the final name and that the footer is removed once every name has been requested. They should check that each row carries its own typeface. They should cover ticking up to 20 with the limit dialog, and that ticked families come back first. For Add, a found family should appear at the top ticked, and an unknown one should raise the message.